When saving a CSV of coordinates fails partway through, for example because a write throws, the file writer is never closed. The writer stays open and the file handle leaks. The save should always release the file, whether it succeeds or fails, while keeping the existing error toast.

Right now the save opens a FileWriter on csvFile inside a plain try block. It appends the header and then one "lat,lng" line per point, and it calls fileWriter.close() only as the last statement in the try. If any append throws, control jumps to the catch, which prints the stack trace and shows "Error while file saving", and close() is never reached. That leaves the handle open, and any buffered output may never be flushed.

I'll move the writer into a try-with-resources header and drop the explicit close. Adding a finally with a null check would also work, but it is wordier and needs the writer declared outside the try. The catch still takes Exception, so a failure during the automatic close is reported the same way. The reader side of the file list gets the same treatment, which means CsvReader needs to implement Closeable. A test should check that a normal save still writes the full file and that the writer gets closed after a failed append.